The display class that drives the KTV video renderer names its lifecycle methods in its own way: stopRender, resumeRender, startRender, pauseRender, startPlayRequest, getPosition and isActive. The player facade and the timing types call the same ideas play, pause, resume, stop, current time and playing. This mismatch makes call sites hard to follow and hard to grep. I want the display's methods named in the player's vocabulary (stop, resume, play, pause, setRequest, getCurrentTime, isPlaying), with the same behaviour as before and the doc comments updated to match.

Today KtvDisplay holds a single VideoRender in renderer. stopRender is synchronized, logs, and clears the renderer, so late events from an old renderer fail isCurrentRender and are dropped. getPosition returns the renderer's current position, or 0 when there is no renderer. On multi display, resumeRender sets isResumed only when the current fragment is the presentation fragment. startRender does nothing without a renderer. Otherwise it clears isStopped, starts the renderer and then resumes or pauses it according to isResumed. startPlayRequest creates a renderer through VideoRenderFactory. pauseRender(sync) always pauses when sync is true. isActive means a renderer exists, it is not stopped, and it is resumed.

The need is naming only. The facade above this class already speaks in terms of getCurrentTime, onPause, onResume and play end, and PlayTime exposes getCurrentTime. I rename the methods in place rather than adding thin aliases next to the old names. Aliases would leave two ways to do each thing, and the old names would keep spreading. isActive becomes isPlaying. Its body stays the same: renderer not null, not stopped, and resumed. I keep that definition and do not redefine "playing" to, say, exclude buffering. A rename should not change behaviour. The synchronized modifier on stop, the final modifiers, and the package-private visibility of resume, play, pause and setRequest all stay as they are. That keeps the locking between stop and isCurrentRender intact.

The multi display check in resume calls manager.getCurrentFragment(). I switch it to getCurrentPresentationFragment() so it reads clearly next to getPresentationFragment(). This only works if PresentationManager provides that method under that name, and I still need to confirm that it does. The doc comments must follow the renames as well. getAudioSessionId's comment points at getCurrentTime instead of getPosition. The comment on isCurrentRender says it is synchronized with stop.

Every caller of the old names has to be updated. getCurrentTime and isPlaying are public, so callers outside the package may use them. The others are package-private, so their callers are probably limited to this package. I will search the project for each old name before I finish. Because the public names change, anything that reaches these methods through reflection or keep rules probably needs a look too.

Tests should pin down that behaviour is unchanged under the new names. getCurrentTime and getAudioSessionId return 0 with no renderer. isPlaying is false after stop and true only when a renderer is set, it is not stopped, and it is resumed. pause(true) always pauses and returns true. Without sync, a resumed presentation fragment on multi display returns false. play with no renderer leaves state untouched. After stop, events from the old renderer are ignored.